The sprite class has a field called minimap, with a public getter getMinimap(), but it has nothing to do with a minimap. It is the collision box for a character's body, and the game uses it for melee hits, enemy contact and bullet hits. Anyone reading the collision code sees checks like "bullet intersects the enemy's minimap" and has to work out what that means. The box and its getter should have a name that says what they are, across the sprite class, the monster subclass, the screen logic and the tests. The comments that describe the box should be reworded to match.

In GameScreen, the minimap field is a Hitbox. It is created during spawn setup and sized as a square whose side is the bounds width. setPosition places it at the bounds x. Its y is derived from groundY, which is the bounds y plus height minus 3: the box sits at groundY minus half the width minus 6. Both movement methods shift it with the sprite on every translate, whether the move goes forward or backward. The Monster subclass replaces it with a copy of the bounds, resizes it for some kinds, and anchors it to the bottom-right of the bounds. In the screen code, every collision test reads it through getMinimap(): the player's melee against enemies and the boss, the boss's hitBox against the player, enemies touching the player, and bullets against enemies and the boss.

So the object is plainly the body that gets hit, and "minimap" is simply the wrong word. The word also leaks into comments. The setPosition doc says the box "takes x from display", and its worked example says "screen 100" where it means a y of 100. Both wordings point readers toward a map or the display, not world coordinates. The sprite already has a separate hitBox that acts as the attacking region, so the new name has to set the body apart from it. bodyBox does that and reads naturally next to hitBox in checks like boss.getHitBox().intersects(player.getBodyBox()).

I considered leaving getMinimap() as a thin alias that forwards to the new getter, so callers could move over gradually. But the callers I know of are the screen logic, the monster subclass and the move test, all in this project. An alias would just keep the misleading name alive. I'd rather rename the field and the getter together and update every reference in one step. Monster assigns and reads the protected field directly, so it has to change in the same step, or it stops compiling.

This is a pure rename, so behaviour must not move at all. Sizes, offsets, the minus 6 and minus 3 adjustments, and the direction signs in both switch blocks all stay as they are. One edge case is worth keeping visible. When the image load in the path-based spawn fails, setup returns early and both hitBox and the body box stay null. The comment there names both fields, so it needs the new name. Any code that calls the getter on a sprite that failed to load still sees null, as before. I also need to search for "minimap" in the comments of other files, and in any remaining callers I haven't listed, such as the later bullet checks in the screen, so no stale references survive.

I'll also tidy the setPosition doc. It should say the body box takes x from the bounds and y from the foot line, and the example should speak of y rather than "screen". The movement doc should say the body box moves with the sprite. I won't touch the arithmetic in the example, since I'm not changing the computation.

For tests, the existing move test already pins the relationship I care about. After a move, the body box x equals the player x, and its y equals the player y plus 7. Switching that test to getBodyBox() and keeping the same assertions confirms the rename didn't shift the box. I'd like similar coverage for a monster kind with a resized box, checking the bottom-right anchoring. A compile of the whole project is the real guard against a missed reference.